The view binding classes look up child views through `R.ViewIds`, but the project's resource IDs are exposed as `R.id`. As a result, these bindings (including the one for topic option items) do not compile. Binding should resolve IDs from the normal resource class so the app builds again.

Each binding's `bind` method loads a resource ID into `id` before every `findChildViewById` call. When a view is missing, the multi-lookup bindings break out of the `missingId` block so the exception can name the first absent view. In the topic-options binding those IDs come from `R.ViewIds.imgCheckButton`, `imgOption`, `imgRightButton` and `optionDataContainer`. The project appears to reference view IDs as `R.id.*` elsewhere, so these `R.ViewIds` references are probably the cause of the build failure. I could add an alias class, but it would be pointless indirection. Renaming every reference to `R.id` keeps the field names, lookup order and cast of the root to `RelativeLayout` unchanged.

The same replacement is needed in every other binding class: the dialog, row and fragment bindings, single-lookup and multi-lookup alike. The `QuizSolutionOptionAdapter` call also needs its named argument changed from `isOption` to `isQuizOptions` so it matches `ImageGetter`. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still produces the right resource name.